After a screen rotation, or when the app comes back from a process restore, the pages of the report index screen show up empty. The user has to leave the screen and open it again to see their items. Each page should show its items correctly after any configuration change or restore, the same as on a fresh launch.

In ReportIndexActivity I build a fresh set of BaseIndexFragment pages with their items, post a scroll of the name list to mCurPosition, and then set a MyFragmentPagerAdapter on mViewPager using the support fragment manager. On rotation or a process restore, though, the fragment manager has already re-created the old pages through their no-argument constructors, so they have no items. A FragmentPagerAdapter probably finds those fragments by tag and reuses them rather than calling getItem, so the fresh pages I built never get attached and the screen stays empty.

Giving the fragments arguments so they could restore themselves would mean reworking how items reach each page. That is a bigger change than I need here. Instead, just before setting the adapter, I remove every BaseIndexFragment the manager holds. I commit the removal with commitNowAllowingStateLoss, so it is done before the adapter looks for pages and does not fail if state has already been saved. A test should rotate the screen and restore a killed process, then check that each page shows its items and that the current selection is kept.